The filter screens use throwaway one-letter parameter and lambda names, such as `f` for the clicked filter pair and `b` for the club-offers checked state. Anyone reading how adapter clicks reach the presenter has to stop and work out what each letter means. The names should describe the values: the adapter's selection pair and the checked flag. Behaviour stays exactly the same. This is a readability cleanup across the related filter fragments.

In FiltersFragment the adapter click stream calls `onFilterChanged(Pair f)`. That method casts `f.first` to `ActionFilter.ActionFilterItem` and `f.second` to `Boolean`, then passes both to `presenter.updateFilter`. `onClubOffersCheckedChange(CompoundButton, boolean b)` writes `b` into `presenter.getClubOffersFilter()`. `setClubOffersChecked(boolean b)` puts `b` onto the `clubOffers` view. None of these names says what the value is. The comments have to explain that the pair means (item, checked state). The base `FilterCheckListFragment.onSelectionChanged(Pair f)` and the `BrandsFilterFragment` override have the same problem.

I rename the pair to `selection` and the boolean to `checked`. I rename the lambda parameters in the subscriptions the same way so each call site matches the method it feeds. I could replace the raw `Pair` with a typed pair or a small value class, which would also get rid of the casts. That changes the adapter's emitted type and touches more code, so I keep this to a rename. The comments about failing casts still hold.

Because `onSelectionChanged` is a protected hook, every override should use the same parameter name. I rename it in the base class and in `BrandsFilterFragment`. Any other subclasses probably need a look as well. Java does not require override parameter names to match, so nothing breaks if one is missed, but it would be inconsistent. Nothing about the behaviour changes, so there is no new test to add. Existing tests for filter toggling and club-offers state should pass as they are. A compile check is the main thing to confirm.